The duplicate-finder screen reaches its shared scan state and track selection through an unclear lifecycle type, `a0_2`, whose calls are named `d()`, `e()` and `g()`. The code should use the standard LiveData vocabulary instead, so readers can tell what each call does, while behaviour stays exactly the same.

TaskViewModel holds two `androidx.lifecycle.a0_2` fields. `state` starts with an empty QueueSnapshot and `selection` starts with an empty LinkedHashSet. The adapter's two checked-state paths read the selection with `d()`. The activity registers its observers with `e()`. The child holder reads the selection with `d()` and republishes it with `g()`. These names hide what each call is. Once the fields are declared as `MutableLiveData`, the calls become `getValue()`, `observe(...)` and `setValue(...)`, which matches how they are used here. I can also type `state` as `MutableLiveData<QueueSnapshot>`, which probably lets the child holder's read go without a cast.

This only renames calls. The adapter keeps its null check on the selection set and keeps `contains`-style logic the same. I am leaving `selection` as a raw type, so the adapter's `(Set)` casts stay. A test should check three things. Toggling a child still marks it checked after the same set instance is republished. A fresh view model shows every child unchecked. `onBackPressed` still asks before leaving while `scanning` is true. I should also search for other `a0_2` users that need the same rename.